When Smartisan authorization can't be started, the Smartisan switch stays on instead of showing as unbound. Likewise, a WeChat result code of "-4" is sent to the server as an auth code instead of just turning the WeChat switch off. Both toggles should reflect a failed bind.

In the Smartisan path, the presenter calls OauthClient.startOauth with the smartisanState only when its guarding condition holds. Otherwise it does nothing, so the toggle the user flipped stays on even though no authorization happened. I'll add a fallback branch that, if the view is still attached, calls setPlatformBound(ThirdPartyPlatform.SMARITSAN, false). I keep the existing constant name as it is spelled. I check the view for null rather than assuming it is there, matching the guards elsewhere in the presenter.

In the WeChat result handling, an empty code or "-1", "-2" and "-3" only turn the switch off. Any other value, including "-4", goes to the server as an auth code. "-4" is presumably another failure or denial value, so I'll add it to the same check and update the comment. Tests should cover two things: the Smartisan fallback unbinds when the guard fails and does not crash with a null view, and a "-4" code turns the WeChat switch off without any server request.